The runtime permission checks in the image-picking activity compare the SDK level against the bare number 23. That is harder to read and easy to get wrong. The checks should use the named Android version codes. Behaviour must stay identical, matching how the main activity's settings-intent checks are being tidied.

In BaseSelectImgActivity, openCamera and openGallery each decide whether to ask for permissions at runtime by testing Build.VERSION.SDK_INT >= 23. On that path openCamera requests CAMERA and WRITE_EXTERNAL_STORAGE, and openGallery requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In openCamera, the bare 23 only makes sense because of the comment next to it. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in leaves the condition exactly the same and makes the intent obvious. I'm making the same kind of swap in MainActivity, where 9 becomes GINGERBREAD and 8 becomes FROYO, so the project reads consistently.

I'm leaving the else branches and the permission request codes alone. Nothing about the boundary moves: API 23 still takes the needPermission path and 22 still skips it. Other raw SDK numbers may exist elsewhere in the project and still need a look. A test for this would only need to confirm the branch choice at API 22 and at API 23.